On Android 12 and later, the theme reminder alarm in ThemeNotificationReceiver never gets scheduled when the user has not granted exact-alarm permission, so the reminder notification silently never appears. The reminder should still be scheduled in that case, even if it then fires inexactly.

Right now the receiver cancels the pending intent gIntent. It then uses alarmManager.set() only below KitKat and setExact() on every newer version. From Android 12 (S), setExact() depends on the user allowing exact alarms. Without that permission the alarm is never set, so the reminder is simply lost. I could ask for the permission or send the user to settings. But a theme reminder does not need minute precision, and a prompt is a heavy thing to show for it. So I will check canScheduleExactAlarms() on S and above and fall back to the inexact set() when it returns false. The comment will say why.

The edge cases are S+ with permission granted, which should keep setExact(), and pre-KitKat, which keeps set(). A test should pin down that the alarm is scheduled on Android 12+ when exact alarms are not allowed. It should also pin down that the reminder still posts a notification for a theme from the catalogue.